The stencil thumbnail strip should bind the cutout stencil records that the download side keeps, but the adapter still reads each entry as an older thumbnail model, with its own type, path and fallback fields. It needs to read the cutout stencil's own status, server thumbnail path and local thumbnail path. Stencils not yet downloaded should still show the download icon and progress. Other stencils should still load from the server when online and from the local copy when offline.

Today, when `position` is not -1, the bind code casts `items.get(index)` to `ThumbnailItem` and branches on `item.type`. For type 1 it loads `getBaseUrl() + "photolib/" + item.path`, shows `downloadIcon`, and shows `progressText` only while `downloadState` is 1. For types 2 and 0 it uses `ShopUtils.isNetworkAvailable` to choose between the server path and `item.fallbackUrl`. If the list is filled with the download module's stencil objects, that cast is probably what breaks, and the fields it reads are not the ones those objects carry.

I could convert each stencil into a `ThumbnailItem` before handing the list over. That would mean a second model to keep in step, and `downloadState` changes as a download runs. So I cast to `CutoutStencil` instead. `status` takes the place of `type`, `cutoutThumbPath` takes the place of `path`, and `cutoutThumbLocalPath` takes the place of the offline fallback. The branch structure and the visibility rules stay as they are. Position -1 still leaves the holder untouched, and a status other than 0, 1 or 2 still goes through whatever the trailing branch does. The import changes from `app.editor.model.ThumbnailItem` to `app.download.CutoutStencil`.

I still need to check that `CutoutStencil` has `downloadState` with the same meaning. I also need to check that every caller that fills `items` now passes stencils, since any leftover `ThumbnailItem` would fail the cast. A test should pin down four things. Status 1 with downloadState 1 shows both the icon and the percentage. Status 1 with any other downloadState hides the percentage. Status 0 or 2 offline loads `cutoutThumbLocalPath`. The online URL is the base URL plus "photolib/" plus `cutoutThumbPath`.